The paged discuss screen (DiscussFragment2) no longer builds against the reorganised discuss code. The sibling DiscussFragment already targets the relocated DiscussViewModel, the comment builder in its new package, and ViewObjectBinderAdapter as the click-binder type. This fragment still points at the old locations, the old binder type, the old builder parameter names and the old topic-details navigation argument names.

It should compile against the same APIs as the rest of the discuss package. It should keep its behaviour: article and topic taps navigate as before, likes still go through the view model, and deleted comments still reach its handler.

DiscussFragment2 builds its list from several item bindings. The comments binding is created through createCommentBuilder. It passes the fragment as lifecycle owner and the DiscussViewModel as the view model, plus a divider flag read from KbfcFlavorConfig's hidesDividers setting, the discuss_comments_bg colour, and handleCommentDeleted as a callback. The article binding and the like, actions and topic handlers are ViewObjectBinder lambdas. onTopic posts ActionPagedDiscussToTopicDetailsNew with isPopular set to null and openWithShowKeyboard set when the tapped view is R.id.comment. All of this targets names that the rest of the package has moved away from.

The sibling DiscussFragment, PagedDiscussFragment and the view model initializer now import DiscussViewModel from app.viewmodel2. DiscussFragment imports createCommentBuilder from comment.ui and uses ViewObjectBinderAdapter for its click extras. That DiscussViewModel also carries the badWords list and an onCommentDeleted hook. This fragment has to follow those moves or it stops compiling. The fix is mechanical. I switch the three imports, replace every ViewObjectBinder construction with ViewObjectBinderAdapter, and keep each lambda body exactly as it is. The comment-view-versus-other-view logic for opening an article, the confirmed-user check on topic likes and the popup menu on actions stay the same.

The builder call needs more care, because the new signature renames and drops parameters. viewModel becomes appComponent, and I still pass model there. commentCellColorResourceId becomes backgroundResId with the same colour. onCommentCreationCallbackFunction becomes onCommentDeleted, still wired to ::handleCommentDeleted. The old name was misleading anyway, since the callback was always a deletion handler. displayDivider has no counterpart in the new signature, so this fragment no longer passes the flavor's hidesDividers setting. The builder probably decides on dividers itself now, but I need to check that. If it doesn't, flavors that hide dividers would start showing them. The KbfcFlavorConfig import may also become unused here, depending on other uses in the file.

I could have added a thin shim in the old packages that forwards to the new ones and left this fragment alone. But DiscussFragment has already been moved onto the new names. A second set of aliases would keep two spellings of the same API alive and hide which one is authoritative. Updating the call sites directly is smaller and leaves one path.

The navigation change follows the regenerated directions. ActionPagedDiscussToTopicDetailsNew now takes topic and showKeyboard instead of isPopular and openWithShowKeyboard. I pass topic as null, just as isPopular was null before, so the topic-details screen still loads the topic from its id. showKeyboard keeps the same condition: it is true only when the tapped view's id is R.id.comment. The stray Loggers.defaultLogger expression in onTopic does nothing, and I leave it be, since this change is about compiling against the new names.

Tests should pin down the mapping. Tapping the comment view on a topic should post the topic-details action with showKeyboard true, and tapping any other view should post it with showKeyboard false. Both should carry the right topicId and a null topic. The article handler should post ActionDiscussToArticleDetails with openComments matching the same rule. Deleting a comment through the comments binding should invoke handleCommentDeleted. A confirmed user's like should call likeTopic, and a guest's should not. A visual check on a divider-hiding flavor is also worth doing, to confirm the dropped flag changes nothing.